MainViewModel imports LifecycleObserver under the opaque alias v_2 and declares that it implements v_2. Anyone reading the class header cannot tell that the view model observes a lifecycle. The class should name the interface plainly so its role is clear. Behaviour must not change.

Right now the import statement brings in androidx.lifecycle.LifecycleObserver renamed as v_2, and MainViewModel extends BaseViewModel and implements v_2. The alias buys nothing. It does not resolve a name clash that I can see among the imports nearby, and it hides what the class does in the spot where people look first. Why it was introduced is unclear, but the name carries no meaning. The fix is to drop the alias: import LifecycleObserver under its real name and use that name in the supertype list. Any other alias would keep the indirection.

Before I remove the alias, I should search the file for any other use of v_2, for example a cast or a parameter type. If one exists it needs the same rename, or the file will not compile. I should also check that no other symbol called LifecycleObserver is imported or declared in the file, since a clash is probably the only reason an alias would be needed.

This is a rename at compile time only, so runtime behaviour stays the same. A test only has to confirm that the class still compiles and can still be registered as a lifecycle observer.